In the risk scoring loop, the current permission string is held in a one-letter variable, `p`, and is used both for the lookup and for deriving the short name. That makes the loop harder to read. Give this local a descriptive name so the code states what it holds. Scoring behaviour must stay exactly the same.

Inside the loop over `permissions`, each entry goes into `p`. It is passed to `pm.getPermissionInfo` with `GET_META_DATA`, and later the text after its last dot is used as `shortName`, the key for the `permissionLevels` lookup. The flag check on `requestedPermissionsFlags[j]` uses `j`, not `p`, so it is unaffected. The only issue is readability: the loop already has `info`, `accepted` and `shortName`, and `p` is the one name that tells the reader nothing. I'll rename it to `permission` at its declaration and at each use: the lookup call and the substring and lastIndexOf expression.

I need to check that no other local in that scope is already called `permission`, because that would cause a compile error. The catch block and anything later in the loop may also refer to `p`, so I still need to look there. Semantics do not change. The dangerous-level check, the granted check and unknown-permission handling all stay the same, so existing scoring tests should pass without edits. No new test is needed, although a test that scores a package with a mix of granted and ungranted dangerous permissions would show that the totals are unchanged.